Every Robolectric test class in the ad-loader, bill, widget, user, chart, category, log and bookkeeping modules repeats the same application override on its own. I want them all to get their application from one shared place, so a new test need not remember the annotation and a change to the test application is made once.

Today AdPlacementsTest, like AdWorkerTest, InviteTest, LoganTest, BiddingAndFrequencyTest and the others, carries @Config(application = Application::class). That forces a bare android.app.Application for that class, whatever the rest of the test setup says. The annotation is copied class by class, and a test that leaves it out gets a different application. That split is probably how this became an issue. I drop the annotation and its two imports, Application and Config, from each class. Then the project-level Robolectric setting decides, and I still need to check that each module has that setting.

The risk is that the application Robolectric then builds may run real startup work in onCreate, such as ARouter, ad SDK or logging init. It may also not be a plain Application, which could break tests that call RuntimeEnvironment.getApplication() or init MobAdManager themselves. The existing tests are the check: every class should still pass, with no per-class override.